Opening a live room is written out separately in several list holders: the search result, banner and home item views each build their own launch intent with the room's content url and image. This copy-paste can drift apart. Every entry point should launch the live room the same way, from one place.

Today SearchResultLiveHolder, LiveBannerHolder and LiveHomeItemHolder each create an Intent for LivingActivity. Each puts "ex_url" from getLiveContentUrl() and "ex_data" from getLiveImg() on a LiveItem, then calls startActivity on the holder's context. The extra keys are bare strings repeated in every holder. If someone renames a key or adds an extra in one place, the other entry points break without any error. The activity that reads these extras is the natural owner of how it is started. So I'm adding a static open(Context, LiveItem) on LivingActivity instead of a shared helper on some holder base class, since the holders don't share one base.

Each holder then calls LivingActivity.open with its LiveItem and drops its android.content.Intent import. LivingActivity gains imports for Context and LiveItem. The search holder still casts data to LiveItem before passing it. The home item still notifies its listener after launching. Other callers that build this intent by hand probably exist and still need a look. A test should check that open puts the same two extras with the same values as before.